Subtitle and thumbnail tracks serialize their language and default flag under the wrong JSON keys (language, isDefault). The other side expects lang and default, so those values are probably dropped or ignored when tracks cross the serialization boundary. Both should come through correctly, in both directions.

SubtitleTrackSerializer goes through SubtitleTrackSurrogate in both deserialize and serialize. The surrogate's property names become the JSON keys, so today the language goes out as "language" and the default flag as "isDefault". The consuming format probably uses "lang" and "default", so those two fields never line up. ThumbnailTrackSurrogate has the same problem with its default flag.

I'll rename the surrogate properties to lang and default and map them to SubtitleTrack.language and isDefault in the serializer. The public model keeps its Kotlin names, so callers are unaffected. A @SerialName on the old properties would also work. I prefer renaming because the surrogate then mirrors the wire format directly. The surrogate class declarations need the renamed properties. ThumbnailTrackSerializer's serialize changes too, and its deserialize path probably needs checking for the same rename.

One edge case: payloads that still use the old keys won't fill these fields. Whether that fails or quietly falls back to defaults depends on the Json configuration, which I should check. A test should encode a SubtitleTrack and assert the JSON contains "lang" and "default". It should also decode JSON with those keys back to the correct language and isDefault. A round-trip check belongs in the same test, and the same checks apply to ThumbnailTrack.